When a dragged piece is released near the board, the "Wrong" overlap test uses the piece's height for horizontal extent and its width for vertical extent. Non-square pieces are misjudged at the board's left and top edges. The check should use the piece's real footprint.

On release, the touch listener decides whether the dragged view overlaps the board area. That area is the panel's hit rect, inset by extraPartX and extraPartY on the left and top, and shrunk by 40 px on the right and bottom. The lower-bound tests add height2 to topLeftImageX and width2 to topLeftImageY, and the comment above them describes exactly that. Since height2 and width2 are probably the dragged view's height and width, the piece's right edge is computed from its height and its bottom edge from its width. A square piece hides the mistake. A wide, short piece is judged by too small a horizontal reach and too large a vertical one, so placements just left of or above the board are classified wrongly.

The fix is to add width2 on the X side and height2 on the Y side, and to correct the comment to match. The upper-bound tests against boardX + width and boardY + height already use the board's own dimensions, so they stay as they are. I considered touching only the comment, but the comment describes a real defect, and making it accurate would document the defect rather than fix it. A test should use a clearly non-square piece. It should check that a piece placed so its true right edge just reaches boardX + extraPartX is reported wrong, and that one ending just short of it is not. The same pair of checks should be repeated for the top edge using height.